When GCM registration is refused, for example because the sender ID is empty or invalid, the app immediately starts another registration attempt. A setup that will never succeed therefore keeps hammering the registration service and the log with "GCM Error" entries. After a refusal, the app should not retry right away. It should leave the device token unsaved and try again on the next start. This matters for battery, network use and log noise.

In GcmRegistration, the background task ends with a check: if registrationId is null or empty, it calls registerInBackground() again. A refusal leaves the id empty, so the same path that handles "no token yet" also fires after an error. The result is an immediate retry. With a misconfigured sender ID, that turns into a tight loop of refused requests. The fix is to guard that call with the failure flag, so it only runs when registration did not fail. I'm assuming `failed` is set on the error path, where "GCM Error" is logged; I need to confirm that it is, and that it is false on the normal path. I prefer this over adding a backoff timer. Retrying on the next start is simple, it matches what the code already does when no token is saved, and it needs no new scheduling. Because the token stays unsaved, PrefStore.getDevToken remains "" and the next launch registers again.

In PushTest I'll blank AppConfig.senderId, open TabActivity, and wait until a "GCM Error" log appears under AppConfig.logTag. Then I'll advance the main looper, let the background thread run a little, and idle again. The test should pin exactly one refusal and an empty saved token. It must restore senderId in a finally block so other tests are not affected.